The city selection screen can corrupt or lose its city list. The cities are loaded from the local database in the background and written straight into the list the adapter shows. An update event on the main thread can clear and refill that same list at the same time. The list should only change on the main thread, and freshly updated cities must never be overwritten by the stale database copy.

Today `initCitys` runs on a background thread (probably) and calls `citys.addAll` on the list that backs `mAdapter`. After that, a handler created on the main thread receives message 123. It re-marks the selection, sorts `citys` with `comparator`, and calls `notifyDataSetChanged`. Meanwhile `onEventMainThread(ZXBusUpdateCitysEvent)` clears and refills `citys` on the main thread. So the list is touched from two threads while the adapter may be reading it. Also, if the update event arrives first, the background load appends the old database rows on top of the new ones.

I plan to have the background load only stash its result in a field, `loadedCitys`. The main-thread handler then adds those cities before sorting. A `citysUpdated` flag, set in the event handler, tells the handler to skip the stale copy when an update has already replaced the list. Guarding with a lock instead would still leave the adapter reading a list that changes under it. An empty or null database result leaves `loadedCitys` null and nothing is added. A test should cover two orders: if the update event comes before message 123, only the updated cities remain with no duplicates; if there is no update, the database cities appear, sorted.